The invite-share bottom sheet dialog calls DataBindingUtil and BottomSheetBehavior through single-letter method names (a, e). Those names do not match the libraries' public API, so the dialog does not compile against the real libraries. It should bind its layout and open fully expanded using the documented calls.

Right now the constructor inflates dialog_invitation_share and binds it with DataBindingUtil.a(dialogView). Later, when the design_bottom_sheet frame is found, the dialog calls behavior.e(STATE_EXPANDED) on its BottomSheetBehavior. Neither a nor e is a published method of those classes. Building against the real androidx data binding and material libraries probably fails here, and nobody can tell what the calls are supposed to do. The intent is clear from the arguments and the cast to DialogInvitationShareBinding, so I map them to DataBindingUtil.bind and setState. Nothing about the behavior is meant to change.

The same mangled calls show up in the other bottom sheet dialogs (e for setState, c for setPeekHeight) and in the adapter refresh calls (e for notifyDataSetChanged). I fix those together so the whole module builds. The existing null check on the design_bottom_sheet view stays as it is. A test should confirm the binding is non-null, that gvShareTypes gets its item click listener, and that the sheet is in STATE_EXPANDED once shown.